The UI tests reach their screen-driving helper (toSelectPack, settle, closeMenus, button, menu, buttons) through a class in Menus that is being renamed from PlayFlow to Screen. PackButtonTest still refers to PlayFlow, so it needs to move to Screen as well. That keeps it compiling and running its locked-pack and Fast-pack checks the same way as before.

PackButtonTest drives the select-pack screen through PlayFlow. It calls toSelectPack(false), then taps the Complete pack button and expects PackLocked over MainSelectPack. Next it calls closeMenus, taps the Fast pack, and waits with settle("MainGame"). The helper in Menus is becoming Screen, and the other tests (AnswerButtonTest, GoTestWithTicketTest, ResultsTest, CurrencyStoreTest and others) are switching over too. Once PlayFlow is gone, this file no longer compiles, so the import and its three calls must point at Screen.

This test doesn't use menu(...), so the switch to passing GMMenu.Constants...value, seen in GoTestWithTicketTest and ResultsTest, doesn't affect it. The change here is just the import and the three call sites. Its assertions stay the same: current view, open menus, and that PacksOfLevels.selected is the Fast pack. It still needs checking that Screen keeps the same toSelectPack/closeMenus/settle signatures and behaviour, and that no other file in the project still uses PlayFlow.